Tapping the freebie strip in the menu crashes, or shows nothing, when the freebie's terms exclude only specific dishes and name no excluded brands. Such terms are valid. The strip should still open the exclusions bottom sheet and list this brand's left-out dishes. This matters because customers need to see which dishes don't count toward the free item.

In openItemsExcludedFromSamplingBottomsheet, the code first loops over samplingData.getEx_b_ids() and returns early if the current brandId is in it. It then loops over the same list again to build the names of excluded brands from brandsNameMap. When the sampling details carry only ex_p_ids, getEx_b_ids() is probably null, and the first for-each throws before any sheet opens. The fix is to read ex_b_ids once into a local list. If it is null, use an empty list. Both loops then use that local list, so the early-return check and the brand-name collection keep working as before. A null check around each loop would repeat the fallback and could drift apart.

ex_p_ids still goes through getEx_p_ids().get(...) without a null guard. I am not changing that here. The test should build a menu whose sampling details hold only ex_p_ids for brand 19 with dish 1002. It should tap the strip and expect the sheet to show "Paneer Tikka Biryani". The existing reopen test's setup moves into a shared helper.